Extracting a gzipped tar archive fails when the archive contains a read-only directory, for example mode 0555. The directory's mode takes effect as soon as its entry is read, so files that come later inside it cannot be written. Extraction should succeed and still leave every directory with the mode recorded in the archive.

In extractDirectory each entry is written and then FilePermissions.applyMode is called right away, as the existing comment says, so a read-only file mode cannot block its own copy. For directories that order is wrong. Tar archives usually list a directory before its contents, so once a non-writable mode lands on the directory, creating the files or subdirectories that follow under it fails. I will skip the immediate applyMode for directory entries and record each directory path with its mode in two parallel lists. Once the entry loop finishes, I apply those modes in reverse order. Entries normally appear parent before child, so going backwards handles nested directories first. That matters if a parent's mode blocks access to its children.

Files and other entries keep their current behaviour. One case needs thought: a directory that appears twice or is recreated by createDirectories. Its first recorded mode gets applied last in the reverse pass, which is probably acceptable. A test should extract an archive with a 0555 directory that contains a file and a nested read-only directory. It should check that extraction succeeds, that the contents exist, and that the final modes match the archive.